When I search the settings and tap one of the results, nothing useful happens. The search screen stays open and I never reach the preference I looked for. A picked result should close the search, bring the settings screen back and highlight the matching preference. Settings search is only worth having if a result actually takes me to the setting.

The settings screen, DatabaseFragment, now carries a search preference that indexes database_preferences with MainActivity set as its activity. The search library reports a clicked result to that activity through SearchPreferenceResultListener. MainActivity does not implement the listener yet, so a tap has nowhere to go. I'll make MainActivity implement onSearchResultClicked. The handler hands the result to SwitchRunnable with kind 4 instead of doing the fragment transactions inline, which fits how the other screens already route their results (kinds 2, 3 and 11). I don't want to reach into the nav host to find the settings fragment. Instead the activity gets a public preferencesFragment field that DatabaseFragment fills in onCreatePreferences. Kind 4 can then close the search and highlight on that fragment, probably by posting the PostedTask that calls result.highlight.

One edge case: the result carries a screen key. Because of that, DatabaseFragment loads its preferences with a null rootKey, so it always rebuilds the whole single screen. Otherwise a key could end up selecting a sub-screen that doesn't exist. The field keeps only the last settings screen shown, so it can go stale. I'll still need to check how SwitchRunnable 4 guards against that. The test should cover the full path. It opens settings, checks that preferencesFragment is that fragment, searches "Storage", and clicks the first result. Then it asserts that the search fragment is gone, the same settings fragment is shown, and the storage preference is still there.